The app component does not compile. It imports injector classes under names that do not exist, such as PolicyActivityInjector, ResetPasswordActivityInjector, FavouritesActivityInjector and EditFavouriteDialogInjector. It still imports RouteApi from its old package. It calls Dagger runtime helpers through unclear names that do not match the Dagger library the project uses. Until it compiles, nothing gets injected and the app cannot be built. I want the component to build against the real injector classes, the current RouteApi location and the real Dagger API. Wiring order, scoping and injection behaviour must stay exactly as they are now.

In `initialize`, the component builds its provider graph in a careful order. The Application comes first, then the logger (`utilsProvider`), preferences, profile mapper, cloud API and so on, up to `journeyManagerProvider` with its nine inputs. After that it builds the activity, fragment and dialog injectors from those providers. Every scoped provider is wrapped in a call written as `dagger.a.a_2.a(...)`. The `inject(WebViewFragment)` override calls `dagger.a.c.a_2.INSTANCE.a(fragment)`. Neither name matches anything in the Dagger runtime we build against, so the file cannot compile.

The wrapper's job is plain from how it is used. It takes a factory and returns a provider that memoises one instance, which is what `dagger.internal.DoubleCheck.provider` does. The WebViewFragment call is meant to inject nothing; the comment says it is the one target without an injector field. `dagger.internal.MembersInjectors.noOp().injectMembers(fragment)` expresses that directly. I'll use these two real APIs. I won't write a hand-rolled caching provider or an empty method body. Using the library keeps the thread-safe lazy singleton behaviour the rest of the graph depends on, and keeps the file in line with what Dagger itself produces.

Several imports also point at classes that do not exist. The injectors for PolicyActivity, ResetPasswordActivity, FavouritesActivity and EditFavouriteDialog are named with the `_MembersInjector` suffix, the same as `LoginFragment_MembersInjector` and `InsertPinDialog_MembersInjector`, which the file already uses. RouteApi now lives in `co.welvatra.logic.web.strava`, next to the new upload task and observer. The factories and `BaseInjectable`-related injectors that mention RouteApi need the same import fix, or the build still breaks. I'll fix both the imports and the `create` call sites. Other injector names such as `HomeActivityMembersInjector`, `NavigationStraightAheadFragmentInjector` and `SearchActivityInjector` stay as they are. Whether each one resolves still needs a look when I compile, but I won't rename anything on a guess.

The main risk is changing behaviour by accident while touching every provider line. I won't move, merge or reorder any assignment. The comments explain real dependencies: CloudApi needs the three providers above it, JourneyDataManager must come after cloudApiProvider, viewUtilsProvider must exist before the injectors, and imageLoaderProvider must come before the navigation fragment injectors. Argument order matters just as much. Several providers have types that only the `create` signature tells apart. Favourites takes `profileMapperProvider` in its fifth slot where other activities take `preferencesProvider`, and ResetPassword and Policy take only the four shared providers. Each renamed `create` call keeps its current arguments in the same order. Some factory names don't match what they build, for example `PreferencesFactory` feeding `utilsProvider`. I'll leave that alone, because renaming it is not part of getting this to build.

Around this file, other code needs the same treatment. `BaseInjectable` needs the real RxJava `CompositeDisposable` and `SchedulerProvider.getInstance()`. The ButterKnife view bindings need `DebouncingOnClickListener.doClick`. `ImageLoader` needs the real Glide calls. `MountActivity_MembersInjector` has to call the inject methods by their actual names. Those changes go alongside this one, so the whole module compiles together.

A test should build the component and check a few things. Every scoped provider returns the same instance on repeated `get()` calls, which catches a wrapper that stops caching. `inject(WebViewFragment)` completes without touching any fields. Injecting a FavouritesActivity sets its fifth field from the profile mapper, not from preferences. A compile of the whole module is the first check, since most of the fault here is names that don't resolve.